The order tests cover recharge orders only: a recharge order is followed from the member tab's order list to its detail screen and on to payment. Nothing checks that a bought video order works the same way. A member who buys a video should be able to open that order from "my orders", see its detail, and go from there straight to playing the video they paid for. That path needs a regression test so it doesn't quietly break.

The existing order test opens the member tab, goes to the order list through grid item 6, taps an order, and checks that the recharge detail screen starts payment with the right ORDER_ID. I want the same shape for a video purchase. First I set up a purchase through the test server with the same request helper, posting to order/videoInfoBuy with videoInfoId=42. Then I open MyOrderActivity and tap the row at adapter position 1. I'm assuming the seeded data already puts another order at position 0 and the new video order lands second; I still need to check that ordering against the fake server. The tap should open MyOrderVideoDetailActivity. There I press the detail screen's go-to button.

The test should pin down two things. The next started activity is VideoPlayerActivity, and its VIDEO_DETAILED extra carries the id I bought, "42", as a string. Checking the id, not just the target class, catches a detail screen that opens the player with the wrong video. The request helper is declared to throw IOException, so the test method declares it too. That means importing IOException, along with the video detail and player activity classes.